In AudioCacheService, the branch that handles a download started by another app component builds an Intent for AudioCacheUpdater under the name `updateintent`. That all-lowercase name doesn't follow the camelCase used elsewhere and reads badly. Rename it so the forwarding code is consistent and easy to scan. Behaviour must stay exactly the same.

When `cacheFilename`, `fromUri` and `toPath` are all non-null and non-empty, the code builds an Intent with the action "com.galribex.ayatulkursimp3.AudioCacheUpdater.action.SET_DOWNLOADED" aimed at AudioCacheUpdater. It copies the incoming intent's extras onto it when `intent` is non-null, then sets the AUDIO_CACHE_FILENAME, KEY and PATH extras. Last, it starts the updater through `ContextCompat.startForegroundService`. The only problem is the local's name, `updateintent`, which breaks camelCase. I'm renaming it to `updateIntent` at its declaration and at all five later uses. This is part of a wider naming tidy-up that also gives clearer names to locals in Audio75071, for example `refCheck` becoming `playlistLoaded`.

This is a rename only. The action string, the extras keys and their order, the null check on `intent`, and the foreground-start call all stay exactly as they are. I'm leaving the existing `intent != null` guard alone even though it looks redundant at this point, because changing logic is outside the scope. The variable is local to this block, so nothing outside it needs to change. I need to catch every occurrence, otherwise the code won't compile. A test, if one exists, should confirm that the updater still receives SET_DOWNLOADED with the same filename, key and path extras.